The shared utility helpers are being consolidated under one consistent set of names, and call sites across the project still use the old ones. In this handler, the tolerant integer parsing of the selector and the odometer value still goes through the old lenient-parse name. These calls need to move to the unified helper, with no change in behaviour.

In this handler, ThreadUtils.tryParseInt appears twice. The first use turns the response data into the product selector; the comment there says non-numeric data gives 0. The second use reads the odometer from the 0xDF_03 string field, also falling back to 0. The helpers are being renamed across the code base so that each kind of operation has a single name. Other call sites are moving to the new scheme: tryParseInt and toInt become parseInt, copyRange becomes subArray, and convertCharset becomes convert. This file has to follow too, or it probably will not compile once the old name is gone.

The fix is a direct rename that keeps the same arguments and the same 0 default. I am not adding a local wrapper or checking for null at each call site, because the fallback belongs to the helper. Before relying on that, I still need to check that parseInt handles null input and non-numeric input the way tryParseInt did, since findStringField may return an empty string. A test should confirm that non-numeric data gives selector 0, that an empty odometer gives 0, and that valid digits parse correctly.